The static helper on GSTModelShape1S0000000 that extracts an image URI string from a model is called A4D. That name says nothing about what it does, and it appears at many ad, byline and ticket call sites. Give it a descriptive name so readers can tell that these lines fetch an image URI.

Right now the recirculation list callback calls GSTModelShape1S0000000.A4D on the image subtree (getNestedTree(71)) and on the thumbnail subtree (getNestedTree(61)). The results fill adRequest.imageUrl and adRequest.thumbnailUrl. The other callers use it the same way, passing a GraphQLModel2 or GSTModelShape1S0000000 and taking back a string that is treated as an image URI. BylineBlockPresenter even passes it to Uri.parse. So imageUriOf describes what it returns. I'm keeping the change to a pure rename so that behaviour doesn't shift.

I'm only renaming A4D. The width and height helpers A0C and A0K sit right next to it, and renaming them too would widen the change. Their uses also look inconsistent: they are paired one way here and swapped in AdWebViewBlock. That needs a separate look rather than a guess. Every call site has to move together: RecirculationSingleCallback, AdWebViewBlock, BylineBlockPresenter, TicketInfoFactory, this file, and probably others. Otherwise the build breaks. No test should change. Existing ad-request tests should still see the same imageUrl and thumbnailUrl values.